The 60-second SMS verification countdown and its one-second tick are written as bare numbers (60 * 1000, 60000, 1000) in several screens: password reset, registration, phone confirmation and SMS login. They should come from one shared place, so the duration and interval stay consistent and change together.

Today ForgetPwdActivity builds a TimeCount in two places. When AppConstants.TIMES_REMAIN_FOR_FORGET_PWD is still running, it resumes from that remainder with a literal 1000 ms interval. After a successful send it starts a fresh timer with 60 * 1000 and 1000. RegisterActivity, EnterPhoneConfirmActivity and SmsLoginFragment repeat the same pattern, each writing 60000. The values match today, but only by copying. I'll route them through two constants in AppConstants, MILLIS_IN_FUTURE for the full duration and COUNT_DOWN_INTERVAL for the tick. AppConstants already holds the static remaining-time fields, so it is the obvious home.

The resume paths keep passing the stored remainder as the duration and change only the interval. Behaviour stays the same as long as the constants equal 60000 and 1000, so I'll check their values when I add them. A test should confirm that a fresh send starts at 60 seconds, ticks once per second, and that resuming still counts down from the saved remainder.